The Salesforce REST helpers branch on bare HTTP status numbers such as 300 and 401. A reader has to recall what each number means, and the list-objects and create classes must stay consistent with each other. The status checks should read by meaning, using the standard named status codes from the HTTP library already in use, and behaviour must not change.

Right now SfRestListObjects executes the GET and reads the integer status code. If it is below 300 it parses the body with JSONTokener and takes the "sobjects" array. If it equals 401 it refreshes the tokens through SfOAuthUtil and reads the new tokens from SalesForceConnection. The literals work, but 300 in particular reads like an arbitrary cutoff unless you know it means "Multiple Choices". SfRestCreate has the same two checks, so I'm changing both classes together to keep them aligned.

Apache's HttpStatus already ships as part of the org.apache.http package these classes import from, so I'll use SC_MULTIPLE_CHOICES and SC_UNAUTHORIZED. That is better than defining local constants, which would only duplicate the library. The values are identical, so the comparisons keep their exact meaning. The check is still strictly less-than, so 2xx succeeds, and 401 still triggers the refresh. responseCode is an Integer, and comparing it with == against an int constant unboxes it, just as the literal did. A test should confirm that a 2xx response still yields the sobjects array and that a 401 still triggers a token refresh.